When the platform metadata reader fails on a photo, the FFmpeg fallback returns nothing useful. It is passed the platform's numeric key constants converted to text, and the FFmpeg retriever does not use those keys. Photos that need the fallback therefore lose their width, height and metadata date.

Separately, the photo and video scanners read dates from file names through different helpers, so the same name can produce different results depending on the file type. I want the fallback to return real dimensions and dates, and I want file-name dates read the same way for photos and videos.

Today `PhotoScanner` builds `KEY_IMAGE_WIDTH`, `KEY_IMAGE_HEIGHT` and `METADATA_KEY_DATETIME` by calling `String.valueOf` on the `MediaMetadataRetriever` int constants. The comment says the fallback takes string keys and the numbers are passed as text. `FFmpegMediaMetadataRetriever` defines its own string key constants, and a stringified platform number is probably not one of them. So `extractMetadata` on the fallback path likely returns null, and a photo that only FFmpeg can open ends up with empty dimensions and no date.

The fix is to take the keys straight from `FFmpegMediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DATE`. The same wrong conversion is used in `VideoFileScanner` for width, height, date and duration, so I am fixing both places together instead of keeping a translation table. The platform path keeps using `MediaMetadataRetriever.METADATA_KEY_IMAGE_WIDTH` as it does now.

For file names, `PhotoScanner` calls `DateUtils.toCompactDate` and `VideoFileScanner` calls `DateUtils.normalizeTimestamp`. I will switch both to `DateUtils.extractCompactDateTime`, so one helper decides what counts as a timestamp in a name. I still need to check that its output suits each caller. The video path parses the result with "yyyyMMddHHmmss", and the photo path only checks whether the result is empty before falling back to metadata. I also need to look for any other callers of the old helpers.

The substring between the last slash and the last dot stays as it is. As the comment notes, a path without a dot throws on the primary path and moves on to the fallback. The fallback repeats the same substring, so that case may throw again there, and I need to check how it is handled.

Tests should cover three things. First, a file that only FFmpeg can read should yield non-null width, height and date. Second, a dated file name should give the same compact timestamp from the photo scanner and the video scanner. Third, a name with no date should return empty, so the metadata date is used.